The fragments crash when Android recreates them, for example after a process restart or a configuration change, because they have no no-argument constructor and lose their menu item. They should survive recreation with their data intact. Separately, the blog pager should not crash when it has no pages.

Today BlogPagerFragment only has a constructor that takes a MenuItemVO and stores it in a field. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. This class has no such constructor, so recreation fails. Even if it got past that, menuItemVO would be null. I add an empty public constructor. In the existing constructor I also stash the item in the arguments with keepArgument, which probably lives on the base fragment and needs a check that it puts Serializable values. Then onCreateView reads the item back from getArguments() when the field is null. I use the arguments bundle rather than onSaveInstanceState because the framework already persists arguments. The same pattern applies to every fragment built from a MenuItemVO.

In the download callback, after setCurrentItem(0), the analytics call reads getListOcchiello().get(0). With an empty adapter that throws an exception, so I guard it with getCount() > 0.

Tests should recreate the fragment through the no-argument path and check that menuItemVO is restored. They should also load an empty feed and confirm no exception.